The bottom sheet item composables build their row and column layout nodes through one-off helpers. `UiHelpers.updateState` applies the node properties and `ComposedModifierKt.materialize` resolves modifiers. Other screens use their own differently named helpers for the same node-update step, such as `CodeHelpers.updateNode` and `LayoutNodes.set`. Each file therefore has its own spelling of identical composer plumbing. The aim is for the bottom sheet items to use the same shared node-setting and modifier-materializing calls as the rest of the codebase, with no change to what gets composed or how the sheet renders.

Both item composables in BottomSheetItems follow the same pattern. They read the composite key hash and the current composition local map and materialize the modifier. Then they start a reusable node, creating it with the `ComposeUiNode` constructor while inserting and reusing it otherwise. After that they push the measure policy, the resolved locals, the key hash and the modifier into the node. Each push goes through `UiHelpers.updateState(composer, value, setter)`. The deactivated-node assertion goes through `UiHelpers.runUpdate`. The inner column reuses the row's factory and setter references, and its key hash is handled by `ComposeNodeUpdates.setCompositeKeyHash`.

What needs fixing is consistency. The same "set this value on the node if it changed" step appears elsewhere as `CodeHelpers.updateNode` and `LayoutNodes.set`, and modifier materialization is spelled `materialize`. Those other call sites are moving to a shared `NodeUpdater.set` and to `ComposedModifierKt.materializeModifier`. This file has to follow, or it ends up as the odd one out. Where the referenced helpers are retired, it could also stop compiling.

I'm doing a mechanical swap. Every `UiHelpers.updateState` becomes `NodeUpdater.set` with the same three arguments in the same order, and every `materialize` becomes `materializeModifier` with the same composer and modifier. The file needs a new `import unnamed.NodeUpdater` next to the existing `unnamed.Spacers` import. A wrapper that forwards `updateState` to the new helper would keep two names alive, which is exactly what this work is meant to remove.

I'm deliberately leaving some calls alone. `UiHelpers.runUpdate` stays for the apply-on-deactivated assertion, and the column's `ComposeNodeUpdates.setCompositeKeyHash` call stays as well. In another file the assertion call moves to `NodeUpdater.reconcile`, but I'm not making that move here. I'll check whether `UiHelpers` still has remaining users after this, so its import isn't left dangling or removed by mistake. The order of operations has to stay identical. That means the key hash and locals are read before `startReusableNode`, and the modifier is set last. The replace groups for the emoji and no-emoji branches must not be touched, because the group structure depends on their keys.

I also need to confirm two semantic points. First, `NodeUpdater.set` must keep the compare-then-apply behaviour of `updateState`, meaning it only invokes the setter while inserting or when the stored value differs. If it always applied, recompositions would reset the measure policy and modifier needlessly. Second, `materializeModifier` must resolve composed modifiers the same way `materialize` does. The same swap runs through other screens as part of the same effort, and I'll leave those to their own changes.

For tests, a compose UI test should render both bottom sheet item variants. One case covers emoji versus no emoji plus title; the other covers icon, destructive styling and label. The test should check layout and text. It should also recompose with a changed item and assert that the node reflects the new title and modifier. If `set` skipped updates it shouldn't, or applied updates it shouldn't, the layout after recomposition would show it. Switching the emoji on and off should still replace the group contents without crashes from mismatched node starts and ends.